The room dialog facade and the API behind it use method names that say nothing true about what the methods do. `dismissLast()` actually opens the online-user list. `release()` opens the head-right function dialog. `showUserCard` opens a room-lock verification dialog. Generic parameter names such as `s1`, `s2` and `type1` hide what callers must pass. Anyone wiring a new room event has to read the manager to know which dialog a call brings up, and getting it wrong is easy. Each entry point should be named for the dialog it opens, and its parameters for what they carry. Behaviour must not change.

Right now RoomDialogFacade is a thin pass-through. Every public method forwards to the same-named method on a RoomDialogApi delegate, and RoomDialogManager implements that interface. Reading the manager, the names are badly off. `showRoomInfo` opens nothing: it only casts the context to FragmentActivity and stores the activity, view model and room info. `showMicList` creates or reuses a UserInfoForHostDialog. `dismissLast` builds an OnLineUserDialog. `release` loads the effect state and builds a HeadRightFuncDialog. `showUserCard` and `showRedPackRain` both lazily create a VerifyRoomLockDialog, each with its own cached instance. Several others, like `hideByType`, `clearByType`, `hideConfirm` and `refreshByType`, suggest hiding or refreshing. They probably open specific dialogs as well, and I need to confirm each one against its manager body before settling the new name.

The cause is just naming. The wiring works, but RoomActivity reads as nonsense. For example, a SHOW_USER_INFO event calls `showMicList`, and SHOW_ROOM_SETTING calls `showGiftPanel`, which from the manager is a manager/settings dialog. So I rename each method to the dialog it opens:
- `bindRoom` for the setup call
- `showOnlineUsers`, `showUserInfoForHost`, `showHeadRightFunc`
- `showRoomLockVerify` and `showRoomLockVerify2`
- `showVipList`, `showRecharge`, `showFansGroupInfo`, `showRedPackRecords`, `showFirstFillGiftBag`, and so on

Parameters get meaningful names too: `uid`/`rid` instead of `s1`/`s2`, `convertType` instead of `type1`, `rid` in `showRedPackConfig` instead of `s`. Methods that are already accurate stay as they are: `close`, `refresh`, `hideAll`, `showRedPackRob`, `showRedPackDetail`, `showLoveEdit`, `showLoveResult`.

I could instead add well-named aliases and deprecate the old methods. But every caller I know of is inside the project, and keeping both names would leave the misleading ones in autocomplete. A straight rename across RoomDialogApi, RoomDialogManager, the facade and the call sites is cleaner. Every signature keeps its parameter types and order, so nothing but the names moves. I won't take this chance to merge the two room-lock verify methods either. The manager comment says they deliberately keep separate cached instances that never share state, and merging them would change behaviour.

There are edge cases to watch. Java overloading means two renamed methods with the same parameter types must not collide. `showRoomInfoSetting(int)` and `showRoomInfoSetting2(int)` are distinct names, so that's fine, and the same goes for the two lock-verify methods. Javadoc and inline comments that mention old names must follow. The facade's "Forwards to showRedPackRain" note and the manager comments that mention `showRoomInfo` and `showUserCard` would otherwise point at methods that no longer exist. The facade javadoc saying the setup call must run first still holds for `bindRoom`, because the other show methods depend on the stored activity.

Beyond the interface, manager and facade, RoomActivity's LiveBus observers need updating: the OPEN_ONLINE_LIST, SHOW_USER_INFO, SHOW_USER_INFO_CARD, ONLINE_USER_CLICK and SHOW_ROOM_SETTING handlers, plus wherever `showRoomInfo` is called during setup. Other activities or fragments may call the facade too. The compiler will catch those, but anything that looks up these names by string or reflection still needs a look.

A test should pin down that each facade method forwards to the delegate method with the matching new name and passes its arguments through unchanged. I can check that with a recording fake of RoomDialogApi. It should also confirm that each RoomActivity event still opens the same dialog as before the rename, since the intent is zero behavioural change.